The group poster screen identifies the server's reply to setting a group logo or poster by comparing against the bare number 385876004. Nobody can tell what that number means, and it can silently drift from the SDK's definition. The check should refer to the SDK's named group command id.

In GroupPosterActivity's callback, after the early return, the code treats a reply as the "set group image" response only when data.getFuncId() equals 385876004. In that case it casts the payload to GroupEntity and loads getGroupPoster() into mIvPoster with Glide. The literal carries no meaning on its own, and only the comment explains it. If the SDK ever renumbers its commands, this check would stop matching and nothing would flag it. The same pattern appears in the invite, kick, create-group, member-management and settings code, so I'm replacing the literals across the group screens in one pass rather than patching this file alone.

I'll import GroupDefine from the SDK's group constant package and compare against FUNC_ID_CMD_TG_SET_IMG. The rest of the callback, including the cast and the image load, stays as it is. The one thing I have to confirm is that FUNC_ID_CMD_TG_SET_IMG really equals 385876004. A wrong pick would compile cleanly and just stop the poster from refreshing. A test should pin that this constant still resolves to 385876004, so behaviour is unchanged.